Splitting a CUE album from the tool page is unreliable. Pressing OK on the confirm dialog closes it, and closing the dialog always wipes the "split" cache folder. The background split still needs the cue and audio copies in that folder, so it can lose its input. Cancel should still clear the folder. After OK, the copies should stay until the split is done, and then be removed.

Today the confirm dialog copies the cue and audio files into the "split" cache directory. Its dismiss listener runs on every close, deletes everything in that directory and then removes the directory itself. The comment above the copies says as much. An AlertDialog button closes the dialog, so OK triggers that cleanup right after onSplitConfirm hands the work to the split thread. That thread then reads audioFile from a directory being emptied under it. The cleanup is in the right place for Cancel and in the wrong place for OK.

I keep the dismiss listener and make it return early when running is set. Cancel clears running, so it still deletes the directory. OK probably sets running before the dialog closes, and that needs a check in onSplitConfirm. The split thread takes over cleanup: after its loop, whether it finishes or breaks early, it deletes audioFile's parent (the split directory) together with the existing cueSplited scratch directory. I prefer this to dropping the listener and deleting in onSplitCancel, because the listener also catches any other way the dialog closes.

The test should drive the real dialog through onSplitResult with a picked tree. For that I make FolderDocuments.install and tree public so the fragment test can use them. On Cancel, the split directory must be gone. On OK, the tracks must be written, the source audio must survive, and the split directory must disappear once the thread finishes. The test polls with a deadline for that last check.